The binding code in SharedHolder does not compile. Two view lookups, for viewSelected and viewShadow5, call ViewLookup.findChildViewById without a type argument or a cast, so the compiler cannot infer the generic type. The lookups need to resolve to a plain View so the build succeeds again.

In SharedHolder's bind path, most lookups take the form findChildViewById(view, id) as TextView?, and the cast gives the compiler the type argument. The view36 and rootView5 lookups have no cast. They only go through the elvis operator ?: throw NullPointerException, which gives no type, so the generic parameter cannot be inferred and compilation fails. These two views are probably plain Views, such as a selection marker and a shadow, so View is the right type. I will pass View explicitly as the type argument instead of adding a cast. An "as View?" cast would only reintroduce an unchecked-looking cast. The explicit type argument states the intent directly and matches what the other fixed call sites now do.

The null check and the exception message stay the same. The VideoFragment and DispatchFunction lookups have the same untyped pattern and get the same fix. I should still search the project for any other untyped findChildViewById calls. The check that matters is that the module compiles. If there is a binding test, it should confirm that a missing viewSelected or viewShadow5 still throws a NullPointerException naming the resource.